The launcher test that drives the app from the host always starts it in normal mode, so demo mode cannot be seen or stepped through with it. It should be possible to start the app in demo mode, as if the demo file had been pushed to the device.

Today AppLauncher.start builds MainActivity through create, start and resume, idles the main looper, prints the first screen and then applies any -Dsteps. The app appears to enter demo mode when a demo-mode.txt file sits in its files directory; StartJobTest creates that file before starting the activity and then expects demo sessions and notes with no sync scheduled. The launcher has no way to place that file, so every launch is a normal one. I'll read a boolean system property, demo, through Boolean.getBoolean, and when it is set create the empty file in the application's files dir before the activity is built. Writing the same file a real push would leave, instead of adding some test-only switch to the app, means the launcher takes the same code path a device does.

The file has to exist before create runs, because the mode is probably decided at startup. createNewFile throws IOException, so start now declares it. The class comment should mention the new property next to -Dsteps. Without the property nothing changes. StartJobTest already covers how demo mode behaves, so the launcher needs no test of its own.